The traffic menu has a Taiwan bus button (traffic_menu_btn_10) that does nothing when tapped, so users have no way to reach the Taiwan bus screen from the menu. Tapping it should open that screen, just as the other traffic menu buttons open theirs.

In the traffic menu fragment, the view setup looks up each ImageButton by resource id and attaches an anonymous View.OnClickListener that builds an Intent from getActivity() and calls startActivity. traffic_menu_btn_10 never gets a listener, which is why the tap is a no-op. I'll follow the same pattern and attach a handler, placed just before the traffic_menu_btn_04 one, that launches TrafficTaiwanBusFragment. Routing through a shared helper or a switch on view ids would be tidier, but it would touch every existing handler for a one-button fix. The local variable is named btn04 while bound to btn_10. That matches the existing comment's warning that names and ids don't line up, and the resource id is what matters.

Despite its name, TrafficTaiwanBusFragment is launched with startActivity. That only works if it is actually an Activity and is declared in the manifest, so I still need to check both, or the tap will crash. A test should confirm that tapping traffic_menu_btn_10 fires an Intent whose component is TrafficTaiwanBusFragment, and that traffic_menu_btn_04 and the other buttons still launch their original targets.